The grid tier values (the small-tier width bound and the margins and card margins for the small, medium and large tiers) are referenced in GridSystem under unclear dollar-sign names and are not declared next to the code that uses them. Layout creation and margin selection both depend on these values. They should live with GridSystem and be reachable from it by ordinary qualified names. The values must stay as they are today: the small-tier width bound depends on the office 6.0 feature, and the margins depend on conversion mode. Layout tiering must not change.

GridSystem chooses a grid tier in two places. The method that builds a GridLayout compares the width against dp2Px of 200, then the small-tier maximum width, then 920. Below 200 it uses a one-column layout. The next three bands give 2, 4 and 8 columns, and each takes its margins either from the caller's array or from the tier's defaults. When fixSmall is set, it goes straight to the two-column small layout. The margin resolver starts from a width derived from the window state. It then forces that width just under the small bound for split status 2, or for split status 4 on devices other than type 2 when not in custom desktop mode. It also forces it there for device type 8, which is checked last. Finally it fills margins[0] and margins[1] from the matching tier. Both paths read their constants through the names GridSystem$SMALL, GridSystem$MEDIUM and GridSystem$LARGE.

Those names are unclear. I need to check whether they resolve at all, but they don't read as normal Java references, and nothing ties them to GridSystem. The fix I want is to declare the three tiers as nested static classes inside GridSystem and change every reference to GridSystem.SMALL, GridSystem.MEDIUM and GridSystem.LARGE. I'll make the classes abstract so nobody instantiates what are only holders for constants.

I could fold the tiers into an enum or replace them with literal numbers. The code suggests against both. The bounds in the margin resolver are meant to mirror the bands in createGridLayout, so literals would let the two drift apart. An enum would also change how callers read the values. Keeping one small class per tier keeps every call site as a plain field access and the tiers clearly separate.

The values depend on runtime checks. The small tier's MAX_WIDTH is 524 when VFeatureUtils.isFeatureOffice6_0() is true and 480 otherwise. Its margins are 26 or 24, and its card margins 22 or 20, depending on GridSystem.isConversion(). Medium and large both use 32 or 30 for margins and 26 or 24 for card margins. Because the initializers call methods, these fields are not compile-time constants. They are computed once, when each nested class is first initialized, and are not inlined into callers. So if isConversion changes later in the process, the tiers will not see it. I'll document that on the fields so nobody assumes they are live. I also need to confirm that isConversion and the office feature check can run safely that early. In particular, they must not depend on GridSystem state that is still being initialized, since a nested class initializer calls back into the outer class.

MAX_WIDTH is an exclusive bound, and the code forces the small tier with MAX_WIDTH - 1. The new field should say so, so the strict less-than comparisons and the minus-one stay consistent. Other files probably reference these tiers too. Those references need the same rename, and I'll search the project for the dollar-sign form to catch them.

A test should pin the tier boundaries in the margin resolver. A width of MAX_WIDTH - 1 gives small margins and MAX_WIDTH gives medium. A width of 919 gives medium and 920 gives large. Split status 2 and device type 8 force small margins. Split status 4 gives large on device type 2 and small otherwise, outside desktop mode. For createGridLayout, the test should check the column count in each band. With null margins, each band should use its tier's defaults. With non-null margins, the caller's values should pass through, and fixSmall should always yield two columns.